In the patients list, toggling a patient's pay or check switch and then refreshing after success reloads the current page with its current page number, not the first page. Choosing a surgery type filter also keeps the current page number, so a user far down the list can land on an empty or wrong page of the new results. When the server's error response can't be parsed, the switch stays in the toggled state even though nothing changed. Toggling status mode doesn't redraw the rows either. The list should always reflect the real server state.

Today the success handlers for the pay and check switch requests call loadList(), which refetches with the current filters and the current pageNum. The type picker does the same after it sets the surgery_type tag. With paging, reusing pageNum after a filter change or an edit can leave the list misaligned or partial. I switch the post-success refresh to reload(), which probably resets paging and fetches from page 1. In the type picker I call reset() before loadList() so it also starts at page 1. I update the comments so they no longer claim the current page is kept. Both helpers already exist in the fragment, but I should confirm reload() resets pageNum and clears the old rows rather than appending.

In the error path, when the Gson parse of errorResult throws, the handler just returns. The switch keeps its optimistic toggle while the server state is unchanged. I call paySwitch.setChecked(checked) or checkSwitch.setChecked(checked) there before returning. I still need to check that `checked` is the previous value being restored, and that setChecked doesn't re-fire the listener and send another request.

The statusMode toggle changes how rows render but never tells the adapter, so I add adapter.notifyDataSetChanged() after statusMode is set. Tests should pin down three things: a type change while on a later page requests page 1, a successful toggle refetches from page 1, and an unparseable error leaves the switch in its prior state.